Converting an emoticon domain model to its request model means calling through the `EmoticonMapper` object wherever a comment is built or archived. This is wordy and inconsistent with extension-style mapping. Callers should be able to convert an emoticon directly on the value itself.

Right now every comment-building path in the read view models, both for creating comments and for building the archive comment model, calls `EmoticonMapper.asModel` on its emoticon inside a null-safe `let`. The mapping is a member of the `EmoticonMapper` object in `app.mapper`, so each caller imports that object and passes the value in. I want `asModel` to be a top-level extension in `app.mapper`. Then callers import `app.mapper.asModel` and write `it.asModel()` inside the existing null-safe `let`. The nullable handling stays exactly as before, and a null emoticon still gives a null emoticon content. I'm keeping the same name so the mapping logic itself doesn't move or change.

The mapper definition has to change along with every caller. That covers this notice view model, the open board, report and view-pager base view models, and probably other users I still need to search for. Any remaining `EmoticonMapper` reference will fail to compile. A small unit test should check that `asModel()` produces the same fields as the old object method did for a populated emoticon.